When a push message carries both a data payload and a notification payload, the second notification replaces the first and drops the issue code from the data. Tapping it no longer opens the reported issue. The replacing notification should keep the data's codes so the tap still leads to the right issue.

In onMessageReceived, the data branch posts a notification, and then the notification branch posts another one with id 0, which replaces it. That second call to sendNotification passes null for the data, so the tap intent loses the issue code. The fix is to pass remoteMessage.getData() instead. For a message with only a notification payload, that is probably an empty map rather than null, so I need to check that sendNotification treats an empty map the same way it treats null. I don't want to change the posting order or the shared id, because the replacement behaviour itself is fine; only its payload is wrong. I'll also update the comment to say the data's codes are kept.

While I'm in sendNotification, the channel setup declares a local NotificationChannel named mChannel inside the this.mChannel == null check. That shadows the field, so the field probably never gets set and the check passes every time. Assigning the field instead fixes this. For the test, a message carrying data issue_code VK-1002 plus a notification should still show the notification's title and body, and its tap intent should carry issueCode "VK-1002".